Many call sites store the AppSettings singleton (and sometimes FamilyRepository) in a local variable that is never read, because every member used afterward is static. These dead locals clutter the code and trigger unused-variable warnings. They should go, with behaviour unchanged.

In Messages, the alert branch of message handling assigns AppSettings.INSTANCE to appSettings2, and onNewToken assigns it to appSettings. Neither local is ever read, since getMonitor, getAccepted and loadSettings are all called statically. The same pattern repeats across the sheet, dialog, settings and save code. Some sites write AppSettings.INSTANCE and others AppSettings.instance, and SaveAction and AlertScreens2 do the same with FamilyRepository.

I will remove the locals and leave the calls as they are. Changing the static members into instance calls through the local would spread further and gain nothing. Removal is safe only if reading the field has no side effect worth keeping. Because the static calls on the next lines touch the class anyway, class initialisation still happens at the same point. The one thing to confirm is that no site reads these variables later. There is no logic to test. Compiling cleanly and passing the existing tests is the check.